The bean classes clear fields by passing null through casts such as (Long) null, (String) null and (NumTemplBeanOut[]) null. These casts are redundant noise and trigger redundant-cast warnings. The null calls should read plainly in reset() and in the null branches for SNCODE_PUB and SCCODE_PUB, with unchanged behaviour.

In NumServBeanOut, reset() calls each setter (setSncode, setSncodePub, setSccode, setSccodePub, setNumTempl) with a null cast to the parameter type. The null branches for SNCODE_PUB and SCCODE_PUB in setSVLObject do the same. A cast on null only matters when overload resolution needs it. Where a setter has a single signature, the cast does nothing, and dropping it compiles to the same call. The risk is a setter that is overloaded, for example one taking a String and one taking a Long. There a bare null is either ambiguous or could bind to a different overload. So before removing any cast I check that each setter in this class has exactly one signature.

The other beans get the same cleanup. Where a setter probably is overloaded, such as setRpcodePub or setContractedCompositeProductHistory, I keep the cast. Compiling is the main check. A test should confirm that reset() still leaves all five fields null with their attributes removed, and that a set-but-null SNCODE_PUB or SCCODE_PUB still clears the field.